In the horizontal home game selector, item spacing goes wrong after scrolling. A middle item can show the wide leading or trailing margin meant for the first or last card. Middle items should always have no margins, whichever view they are bound to.

The convert method sets margins only for two cases. Position 0 gets px24 leading and px16 trailing. The last position gets px24 trailing. Every other position skips the margin call entirely. Because RecyclerView recycles item views, a view that was once bound as the first or last item keeps those margins when it is rebound to a middle position. That is the stray spacing. The comment says middle positions get no margin call, which describes the mechanism but is exactly the bug.

The simplest fix is a final else branch that resets the margins to zero through the same HomeSectionUtils.setViewMargins helper. I considered resetting unconditionally before the if chain, but that makes an extra layout-param write for the edge items. An explicit else keeps each bind to one call. The one-item case is unchanged: it still takes the first branch with px16 trailing. A test should bind a view as position 0, rebind it to a middle position, and assert all four margins are zero.